The ASS/SSA subtitle reader loses data and can crash. Only the first "Style:" line of a styles section is kept, so any dialogue that refers to a later style has no matching style. Warnings about an undefined style alignment never reach the parse log. A file whose last section is [Events] fails at end of input instead of parsing normally. The section that follows a styles or events section is probably not recognised either. Every style in the section should be loaded, alignment warnings should show up in the file's log, and files ending in any section should parse cleanly.

Right now the styles branch skips ahead to the first "Style:" line, splits only the text between the first and second colon on commas, builds one SubtitleStyle and puts it into parsed.styles. Nothing loops after that, so any further styles are dropped. The events branch does loop until a line starts with "[" and keeps only "Dialogue:" lines. But its condition calls line.startsWith without checking for null, so reaching end of file inside [Events] throws.

The missing warnings come from how parseStyle is called. It takes a String named errors, and the caller passes (String) parsed.log. Java strings are immutable, so the errors += lines for an undefined alignment, in both the v4 and the v4+ switch, only rebind the local parameter and are then thrown away. I will pass the SubtitleFile itself and append to parsed.log, which follows the pattern addDefaultStyles already uses with a SubtitleFile. That means any other caller of parseStyle, if there is one, has to be updated too. I prefer this to returning an error string alongside the style, because that would make the return type awkward.

For the styles section, I will reuse the shape of the events loop: read lines until the next one that starts with "[" or until null, and parse every line that starts with "Style:". That way blank lines, comments or extra "Format:" lines between styles are skipped rather than breaking the parse. I will also add the null check to the events loop.

There is a second problem. Each of these inner loops stops on the header line of the next section. After the branch ends, the outer loop probably reads another line, so that header would be skipped and its section treated as unknown. Adding a continue after the script-info, styles and events branches should let the outer loop handle the line it already has. I still need to check how the outer loop advances and how it handles a null line, to be sure the continue does not lead to processing a line twice or dereferencing null.

lineCounter must go up with every read so the line numbers in alignment warnings stay correct. Each style still gets a name from the static nextId counter when the Format line has no Name column, so styles without names will not overwrite each other.

Tests should cover:
- a styles section with several Style: lines, all of which end up in parsed.styles under their names;
- a style with an invalid alignment value, whose warning with the right line number appears in parsed.log;
- a file that ends inside [Events] with no trailing header, which parses without an exception and keeps its dialogue;
- a file where [Events] comes directly after the styles section, whose events are still read.